The binocular camera screen has several problems. Tapping capture freezes the whole screen for two seconds. If the camera is not ready, the zoom slider setup can crash the app, and leaving the screen during a capture can restart a preview that should stay stopped. After switching skins, the flash button always shows "off" even while the torch is still on. The screen's views are also shared across instances, which keeps an old screen alive and lets a new one overwrite it. The screen should stay responsive, survive a missing camera, and show the real flash state.

Today the activity keeps `zoomSeek`, `flash_Btn`, `capture_Btn`, `bgView`, `bgchnge`, `mCameraPriview`, `capture_layout` and `activity` as static fields. Each `onCreate` reassigns them, so they always point at the most recently created instance. A finished instance stays reachable through them, and a second instance silently takes over the first one's references. I'm making them plain instance fields. Before I do, I need to check the rest of the project for anything that reaches them as `BinocularCameraActivity.zoomSeek` or similar. The preview class is a likely candidate, and any such caller has to get the instance some other way.

The zoom runnable is posted with a delay. It calls `zoomSeek.setMax(mPreview.getmaxzoom())`, assuming `onResume` has built `mPreview` by then. If the camera could not be opened, or the screen was already paused, `mPreview` is null and the runnable throws on the main thread. A null check is enough here. Leaving the slider range unchanged is better than crashing, and there is nothing sensible to set without a camera.

The capture click handler calls `Autofocus` and then `Thread.sleep(2000)` on the main thread before starting `MyTask`. That gives focus a head start, but it blocks input and drawing for the whole two seconds. The obvious alternative is to move the wait into `doInBackground` before `TakePicture`. I'd rather keep the task's shape as it is and use the `handler` the activity already has: `postDelayed` with the same 2000 ms starts the task later without holding the looper. The two sibling camera screens get the same treatment, so all three stay consistent.

That delay opens a window in which the user can leave the screen. According to the intent of the new comment, `onPause` clears `mPreview`, though I should confirm that. `doInBackground` runs on a worker thread and currently reads `mPreview` twice, once for the check and once for the call, so the main thread could null it in between. I'll copy it into a local `CameraPreview` once, then check and use that copy. In `onPostExecute`, the code calls `onPause()` and `onResume()` directly to restart the preview. If the screen has already been left, that would reopen the camera behind the user's back, so it should only run when `mPreview` is still non-null. `capture_Btn.setEnabled(true)` still runs either way, so the button is never left disabled.

The skin cycling sets each skin's `flash_off` drawable unconditionally, but the `flash` field carries over between skins. So with the torch on, the button lies. Each branch should pick the on or off drawable from `flash`. The `_on` variants (`bino_bg2flash_on`, `bino_bg3flash_on`, `bino_bg4flash_on`, `flash_on`) are probably already used by the flash toggle, but I'll confirm each one exists.

Tests should pin several behaviours. After a capture tap, the main looper is idle right away and the task only starts once the clock advances 2000 ms. When the camera is busy and opening it fails, the delayed zoom runnable runs without throwing. When the screen is paused before the posted capture fires, no picture is taken, no preview restart happens, and the button is enabled again. Finally, switching skins with the flash on leaves the button showing each skin's "on" image. The shared test setup's busy-camera shadow is probably the way to force the null-preview paths.